The onboarding screens do not all agree on which view model and which signal they listen to. Some pages import OnboardingViewModel from one package and others from another, and they observe differently named fields. Every onboarding page should react to the same shared signal when the user confirms a step, so that each choice gets saved reliably.

Right now WeatherFragment imports OnboardingViewModel from app.viewmodel and observes its liveData field. The activity-scoped instance comes from the activity's ViewModelProvider. The comment warns that if that field is null, the weather choice is never stored. Meanwhile InforActivity imports its view model from onboardingflow, and BedtimeFragment and GenderFragment observe a nextClicked field. So the pages may not share one class or one signal.

I am settling on a single OnboardingViewModel in the viewmodel package whose confirm signal is named saveRequested. WeatherFragment gets the new import and observes saveRequested. I keep the null check and the existing WeatherOptionLambda and FunctionObserver wiring as they are. SetNameFragment, ActivityLevelFragment, WakeUpFragment, BedtimeFragment and GenderFragment move to the same field. InforActivity switches to the same class. A test should check that a save request from the activity makes the weather page store the selected option.